The app walk test stops on steps that should go through. A "tap:" step aborts with "nothing to tap" when the target view exists and has a click handler but is hidden in this store build. A "type:" step aborts with "no field" when the name points at a compound field, such as a password field with its show-password check box, and not at the text input itself. Both cases should work and say clearly what happened, so the walk reaches the screens behind them. When a screen behaves oddly, there should also be an optional way to print the whole view tree.

Today a "tap:" step calls find on the key. Find searches the roots from the topmost down and also matches by text. If nothing matches, the step throws "nothing to tap". A "type:" step does the same lookup and then demands that the result be an EditText, throwing "no field" otherwise. Report prints the screen name and its texts, but nothing shows why a view is missing or not the expected class. So when a walk fails I can't easily tell whether the view is gone, hidden or zero-sized.

The tap failures happen because some views are wired in code but not visible in this build, and find only finds what it can see. I don't want find itself to return hidden views. That would change what every step and the report match, and it could pick a hidden duplicate over the visible one. So the fallback only runs after find fails. It resolves the key as an id resource in the app package, then looks it up with findViewById across the roots, topmost first. It accepts a view only if hasOnClickListeners is true, so a purely decorative hidden view still fails the step. If getIdentifier returns 0, the loop doesn't run and the original "nothing to tap" error stays. Each fallback press prints a line saying the view is hidden and was pressed anyway, so the log never claims a normal tap.

For "type:", the key can name a container holding an EditText next to a CheckBox. When find returns a ViewGroup that is not itself an EditText, I search depth first for the first EditText descendant. The extra check is redundant: EditText is a View and not a ViewGroup, so the recursion already stops at an EditText rather than descending into it. If no EditText is found, the result is null and the existing "no field" error fires unchanged.

For diagnosis I'm adding an opt-in dump controlled by the system property walk.dump. Report then prints each root's tree with class, id name, visibility, alpha and size. Resolving the entry name can throw for ids that aren't resources, so I catch that and print the raw number with a "#". Ids of 0 or below print as empty. Without the property, report's output stays the same.

A test should show four things. A tap on a hidden view with a listener clicks it and prints the notice. A hidden view without a listener still fails with "nothing to tap". Typing into a compound password field sets the inner EditText. A container with no EditText still gives "no field". I also need to check that the walks that depend on these steps now get past them.